The class that owns awaitDirect, awaitWithJob and offer is called PuckFortuneFlowManager. That name says nothing about what it does: it runs a block that waits for pointer events, with a timeout. Give it a name that describes that role, so readers and tests can tell what they are dealing with.

PuckFortuneFlowManager exposes awaitDirect, awaitWithJob and offer. Going by the tests, it suspends a block that calls awaitPointerEvent and resumes it with an offered event such as "down", or with null once the timeout passes. I am renaming the class to PointerEventHandlerCoroutine. In AwaitWithJobContinuation the field is called manager, it is typed to the old class, and invokeSuspend re-enters awaitWithJob through it. I am renaming the field to coroutine so it matches the new type, and updating the constructor parameter and the javadoc link to match. AwaitDirectContinuation gets the same treatment.

This is only a rename, so behaviour must not change. The label sign-bit trick and the call with 0L and null stay exactly as they are. CoroutineHelpersTest imports the class and builds it from game.flow.x_2, so it needs the new name. Its existing checks still pin the behaviour: the event delivered before the 500 ms timeout wins, null comes back after the timeout, and a late offer returns false. Any other references in the project probably need the same update.